The Renderer's "scene" field and its setScene method actually hold the widget that currently has input focus. The name misleads anyone reading the UI code or writing tests against it. It should be called what it is, focus, across the UI code and the tests that inspect it.

Each screen is a Renderer. UserInterface calls setScene on it with the widget that should receive key presses: the first main-menu entry, the first level in level select, the instruction pager, the selected language icon. The tests read the "scene" field to check which widget is active. In StartTest, after pressing DOWN, the language screen's "scene" is expected to move to the second entry. So the field tracks focus, not a scene. I'll rename the field to "focused" and the setter to setFocus, and leave behaviour alone.

This is a pure rename, so the risk is missing a reference. The Renderer class probably holds the field, and its own key handling still needs a look. Every setScene caller in UserInterface has to move over. The tests look the field up by string through reflection, so the compiler won't catch a stale name. EndTest's checks, that retryButton or nameEntry is focused on gameOverScreen, and StartTest's checks must switch to "focused", or they will fail at run time.